The Wi-Fi helper class builds its connection settings and gets the Wi-Fi system service using bare numbers and a literal string. Nobody can tell which authentication algorithm, protocols, key management types, ciphers or status these values mean without checking platform sources. We want the same configuration written with the named platform constants, so the code documents itself and is easier to review and maintain. Runtime behaviour must not change.

Right now the HDWifiManager constructor gets the Wi-Fi manager through getSystemService("wifi"). The method that builds the WifiConfiguration sets bits by raw index on allowedAuthAlgorithms, allowedProtocols, allowedKeyManagement, allowedGroupCiphers and allowedPairwiseCiphers, and sets status to 2. These numbers are correct, but they are hard to read. A reader cannot tell that group cipher 2 means TKIP while pairwise cipher 1 also means TKIP, because each bit set has its own numbering. That mismatch is exactly where a later edit could go wrong.

I'm replacing each literal with the matching platform constant. Context.WIFI_SERVICE equals "wifi". AuthAlgorithm.OPEN is 0. Protocol.WPA and RSN are 0 and 1. KeyMgmt.WPA_PSK and WPA_EAP are 1 and 2. GroupCipher.TKIP and CCMP are 2 and 3. PairwiseCipher.TKIP and CCMP are 1 and 2. Status.ENABLED is 2. Every constant resolves to the value it replaces, so the resulting configuration is bit-for-bit identical.

I'm not redesigning the configuration, for example by dropping WPA_EAP or moving to a newer network API. That would change behaviour and belongs in its own change. The only thing to check is that WifiConfiguration and Context are already imported, which seems likely since both types are used here. A unit test could build the configuration and assert the set bits and the status value, so the change stays a pure rename.